The progress callback on FFmpegUtil.ExecListener is named onProgress2, which is unclear and clashes with the onProgress naming that downstream callbacks already use. Rename it to onProgress so the listener reads naturally. Every implementer and call site must keep compiling.

At present, FFmpegUtil's ExecListener declares onSuccess, onProgress2 and onFailure. The progress-reporting path calls listener.onProgress2(progress). On success, when ret is 0, it calls onProgress2(100) before onSuccess. The "2" suffix carries no meaning, and it sits awkwardly beside FFmpegDownloadTasks' own callback onProgress(int per), which the FFmpegDownloadTasks implementers simply forward to. I'll rename the method to onProgress. The interface is the single source, so this is a plain rename. I don't want a deprecated alias or a default method, because keeping both names would just keep the confusion alive.

The change has to reach every implementer. That means the anonymous no-op listener inside FFmpegUtil, the anonymous listeners in FFmpegDownloadTasks, and the VideoToolsTest implementation. The Javadoc in FFmpegDownloadTasks that refers to ExecListener.onProgress2 also needs updating. Any other implementers elsewhere in the project probably need the same edit, and the compiler will flag them. A test should confirm that a successful run still reports 100 through onProgress before onSuccess, and that failure still calls onFailure.